Changing the password has two gaps. The tests never check that the old password and the confirmation are compared with case mattering. Also, when the request fails, or when the user leaves the screen before the server answers, nothing confirms what the user sees. A failure should show an error. A success that arrives after the user has left should still show the "Password changed successfully" message and the new password should work. Users must not be left unsure whether their password changed.

The existing validation test covers blank fields and plainly wrong values: "first" for the old password and "second3" for the confirmation. It does not cover values that differ only by case. So a comparison that ignores case would go unnoticed. I'll add "FIRST1" as the old password, which should give "Old password mismatch", and "Second2" as the confirmation, which should give "New password mismatch". That pins down that both checks are exact. I'm not changing the comparison logic here. If the fragment turns out to ignore case, that is a code fix, and the test will expose it.

The other gap is the request's lifecycle. I want one test that first makes the request fail through TestSupport.assertFailureShown and checks that an error is shown. The same test then sends a valid change and immediately calls showChatFragment, so the fragment is replaced before the answer arrives. A callback tied to the departed fragment, or to its views, could probably drop the toast or crash. I'll count toasts before the click, idle until the count grows, and then check that the latest toast reads "Password changed successfully" and that the service now accepts "second2". This needs java.util.Calendar for showChatFragment. The fragment's completion handler may need to post the toast through the activity or application context instead of through views that are gone, which still needs a look.